Our table and message-handling code is full of explicit casts to types the compiler already knows, such as casting the result of findDataById to E or map lookups to SubbranchTableData. They clutter reading and hide the real types. Remove the redundant casts without changing behaviour.

In CateBaseTable, isExit casts the result of findDataById to E only to compare it with null. Both findDataByKey overloads cast a result that is already typed as E: the long overload casts the result of the String overload, and the String overload casts the result of super.findDataByKey. These casts are probably leftovers from before the table classes were generic. They need no runtime check, and they raise no unchecked warning of their own. The same pattern shows up in callers: LoginController casts findDataById results, and the message readers cast map gets, JSON.parseObject results, getFirstData, list elements and getData() even though the generic signatures already give those types.

I am only dropping casts and will not touch signatures or generics. That way the erased types and null handling stay exactly as they are. The annotations can stay for now. One spot needs care: setProgress((float)(index / all)). Dropping that cast is only harmless if the types of index and all make it so, and I still need to check them before I treat it as cosmetic. The test is simply that everything compiles and the existing lookups return the same objects as before.